An HtmlView placed anywhere other than the screen origin draws in the wrong place. Its text ignores the view's vertical position, and rules and the background image ignore its offset. A black background is never filled. Everything a view draws should land inside its own rectangle.

The text painting in HtmlTextBlock computes each region's screen row as regions[i].y - owner.y. The view's translation already adds owner.y, so the subtraction cancels it, and text drawn by a view at y = lineHeight still lands at the top of the screen. The visibility check against scrollY and height then works on that shifted value too. I'll drop the subtraction instead of removing the translation, since the translation probably serves other items as well. The same missing offset appears elsewhere. The horizontal rule needs owner.x on both ends. The background image should centre on x + width/2 and y + height/2. HtmlView.paint skips black because it tests bgColor > 0, which should be bgColor != -1, and its constructor comment needs updating to match.

For the test, I'll extend the existing colour test in HtmlViewTest. It builds a view at (0, lineHeight) with red text, paints it, and counts red pixels. It asserts none in rows 0 to lineHeight - 1 and some between lineHeight and 2 * lineHeight. That pins the vertical offset, which is the regression that matters most.